Several places open shared preferences by passing a bare 0 as the mode argument, for example in `SessionHelper.updateLoginState` and `ServerLogger.init`. A reader has to know that 0 means private mode. The calls should state the mode by name, so the intent is obvious and consistent across the codebase. Behaviour should not change.

In `updateLoginState`, `getSharedPreferences` is called three times, for "login_files", "type_Evaluate" and "conn_times", and each call passes the literal 0 as the mode. `ServerLogger.init` does the same for "server_log_file". The value 0 is what `Context.MODE_PRIVATE` is defined as. So these calls already open the files privately; the meaning is just hidden behind a magic number. Replacing the literal with the named constant is the least invasive fix. It leaves the file names, keys and the `commit()` calls untouched. Wrapping the calls in a shared helper would be a larger refactor than this needs.

The edit does not change the value passed, so stored data stays where it is and nothing needs migrating. There is nothing new for a unit test to pin down. The existing tests that read and write these preferences should still pass as they do now. Other files probably use the same bare-0 pattern, so I still need to search the project for `getSharedPreferences` calls and update them the same way.